In the web view fragment, the crash reporting on the second-webview timeout and the context wrapping in onAttach go through calls with opaque names (c.a().b, c.a().c, t_2.d0). Nobody can tell from the code what they do, and they don't match the rest of the app, which is moving to named APIs. I want both paths to use clearly named crash-reporting and configuration calls, with unchanged behaviour.

Today onAttach passes the incoming context through t_2.d0 before handing it to super. When the second webview times out, the timeout path dismisses the builder and sets resultCode to -1. It then logs "Second Webview timed out loading $launchUrl" via c.a().b, builds a RuntimeException("Second Webview timed out") and reports it via c.a().c. Finally it calls finishWebView only if the fragment is neither detached nor removing. The names give no hint of intent. Other classes are switching the same pattern to FirebaseCrashlytics.getInstance().log and recordException, and locale handling to ConfigUtils, so I'm following that instead of wrapping the old calls in a local helper.

I'll swap the log and record calls for their FirebaseCrashlytics equivalents and route onAttach through ConfigUtils.onAttach. I still need to confirm that ConfigUtils.onAttach does the same context wrapping as t_2.d0, probably the locale setup. The message text, resultCode, and the isDetached/isRemoving guard stay as they are. A test should pin the timeout path: the logged message includes launchUrl, the recorded exception carries "Second Webview timed out", and finishWebView runs only while the fragment is attached.